When setup finishes successfully, fragments that react to the setup-complete callback and check whether setup is complete see it as still incomplete. Views such as the AVS entry fragment then skip their merchant-dependent configuration. The activity should report setup as complete by the time listeners are notified.

Today, when the setup task finishes and the activity isn't finishing, CommonActivity loops over getState().onSetupListeners and calls onSetupComplete(statusCode). Only after that loop does it set getState().setupComplete to true and call completeSetup(). Any fragment whose listener calls isSetupComplete() gets false at exactly the moment it is told setup is done. So it either bails out or waits for a callback that has already fired.

The fix is to move the flag assignment ahead of the listener loop. I'll guard it on statusCode == SetupTask.STATUS_CONTINUE, because listeners can also hear other status codes, and those shouldn't mark setup complete. The comment there already says STATUS_ABORTED skips the listeners. I'll leave a short comment explaining why the ordering matters, so nobody moves it back. completeSetup() still runs afterward. A robolectric test, such as one driving a fragment that reads merchant data, should show that the fragment's configuration actually applies after setup.